Presenters still call the old application and view APIs: `MainApp.getInstance()`, `MainApp.getBus()`, `view.dismissLoadingDialog()`, and in some presenters `mCompositeSubscription`. These names have moved to a Kotlin-style shape, so the presenters no longer match it. They need to compile against the new names while keeping the same behavior, including the error fallback message and hiding the loading dialog when a request ends.

In the greetings presenter, a failure that is not an ApiException is logged. It is then turned into an ApiException with code -1 and the localized `data_loading_error_message`, fetched through `MainApp.getInstance().applicationContext`. The remove-greeting chain hides the loading dialog in `doAfterTerminate` by calling `view.dismissLoadingDialog()`. The app singleton is now reached as the Kotlin property `MainApp.instance`, and the view contract calls the method `hideLoadingDialog`. So these call sites have to follow the new names. I'm only renaming: the string resource, the -1 code, and the `false` flag passed to `showError` on removal all stay as they are, as does using `doAfterTerminate` rather than `doOnTerminate`.

The same renames reach the greeting editor, gift reserve, gift payment, and both event relations presenters. Those last two also swap `mCompositeSubscription` for `subscriptions`, and the draft one changes `MainApp.getBus()` to `MainApp.bus`. Every implementer of the view interface probably has to override `hideLoadingDialog` now, so I'll search for leftover `dismissLoadingDialog` and `getInstance` usages. Tests should check that a generic error still reaches `showError(-1, <localized message>)`, and that the dialog is hidden on both success and error.